Pages in the tabbed screens do not load their content when they come into view. They rely on being told whether they are the visible page, but the pager never tells them. Each page should learn when it is shown so that lazy loading works again.

The adapter extends FragmentStatePagerAdapter and is constructed with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior the pager signals the current page only through lifecycle state and never calls setUserVisibleHint. BaseFragment overrides setUserVisibleHint and calls loadWhenVisible from there, so with the current behavior that hook is probably never reached from paging. Switching the constructor to BEHAVIOR_SET_USER_VISIBLE_HINT restores the calls the pages expect. The other option would be to rewrite every page to load in onResume. That is a wider change, and the pages are already written around the hint. setUserVisibleHint is deprecated, but it matches the existing design. I also update the class comment so the dependency is stated.

On BaseFragment I record the hint in isVisible and track isStarted in onStart and onStop, so pages can check both conditions. The tricky case is that the hint can arrive before the view exists. Whether loadWhenVisible guards against that with viewCreated and loaded is something I still need to check. A test should swipe between pages and assert that each page loads once, when it first becomes visible, and not at creation.